The comment footer on video screens should be a simple one-line field with a send button, no longer the old comment bar. After a comment is posted, the typed text should clear, the field and keyboard should close, and the server's message should appear.

Today `CommentPostListener` implements the callback interface from the `article.input` package's `CommentSender`. On success it hides `commentInput.editPanel` and then resets `activity.commentBar`. `VideoCommentActivity` no longer has a `commentBar`. It now builds a `CommentInput` from the footer and passes a `CommentPostListener` as that input's callback. The constructor expects `article.comment.CommentSender.ArticleCommentCallback`, so the listener has to implement that interface. Clearing the text moves to `commentInput.reset()`. I keep the fully qualified interface name as it is rather than adding an import.

I still need to check that the listener's method matches `onCommentSent(ActionMessage, boolean)`. I also need to check whether anything else still implements or calls the old input-package sender. The new sender calls back only when it gets a message and the activity is not finishing. A failure without a message only shows a toast, so the listener never sees a null message. A test should pin down the success path: `commented` becomes true, the field is emptied, the panel is hidden, and the toast shows the server text.